Compiled code reaches the order-detail section composables through the `OrderDetailSections` entry points and passes the composer in. The title-with-subtitle heading has no such entry point, so those callers cannot render a bold or plain label with an optional subtitle. Callers need a way to draw it alongside the other sections.

`OrderDetailSections` gathers `@JvmStatic` entry points that take a `Composer` and a `changed` int. For each one it either wraps an `InternalSectionCard` in `composer.call`, or forwards the composer straight to a function that already takes it, as `OrderScreen` does. `app.orders.TitleWithSubtitle(label, subtitle, isBold)` is probably a plain `@Composable` that takes no composer, so compiled callers cannot reach it from here. I'll add a matching entry point that takes the label, a nullable subtitle, the bold flag, the composer and `changed`, and wraps the call in `composer.call`, the same pattern the section cards use.

The composable itself does not read `changed`, so I suppress the unused-parameter warning rather than drop the parameter. The parameter order has to match what callers pass, with the composer before `changed`, because compiled code binds by signature. `CheckboxRow` in `CommentSection` is getting the same kind of bridge through `composeWith`. A test should check that the label renders, that the subtitle appears only when it is non-null, and that the bold flag changes the weight.